The purchase sync code still calls the old static verification helpers on PayApi. PayApi is now only the Retrofit interface, and the other pay callers already go through the shared request wrapper. Google in-app purchases and subscriptions should keep being sent for server-side verification as before, through that same wrapper, so all pay requests follow one path.

PurchaseSync sends each Google purchase to the server through PayApi.verifyInAppPurchase, and each subscription through PayApi.verifySubscription. Both take the package name, devData, the SKU, the purchase token and a RetrofitCallback. PayApi is now just the Retrofit interface with Flowable-returning methods, so these static entry points no longer fit there, and probably no longer resolve. PayRequests already has checkGooglePurchase and checkGoogleSubscription with the same argument order (packageName, extra, product id, receipt, callback). They build the GoogleCheckAo and BusinessAo and run the call through CallRequest. PayManager is moving its config and product queries to PayRequests in the same way.

I could build the BusinessAo myself and call payApi() directly. That would copy the request assembly PayRequests already does, so I'll just point both calls at the PayRequests methods and leave the analytics events and callback bodies alone. The anonymous RetrofitCallback here is raw and overrides onSuccess(Object), so passing it where RetrofitCallback<Object> is expected should still compile. I need to check that nothing else still calls the old PayApi statics. A test should confirm that both purchase kinds reach the right PayRequests method with unchanged arguments and that the success and failure callbacks still fire.